When a user taps a link inside the job ad page on the job ad screen, nothing useful happens. Links should go through the same routing the rest of the screen already uses. A link to another page of the site should open in the app's external-link screen. A link to an outside site, such as the job's place on Google Maps, should open in the browser or another app. The toolbar's action should also share the job ad's link with other apps instead of opening apply. Without this, users cannot reach the company page or the map from an ad.

Today JobAdView creates its own JobAdViewModel through hiltViewModel, keyed by jobAdId and built from screenName and userLoggedIn. It passes the page config to AuthenticatedWebViewContent unchanged, with a webViewEventHandler that does nothing. Any link tap inside the page is therefore dropped or handled by the web view itself, and the app never gets to route it. I need the web view to override link loading, keep links from opening new tabs, and let the supported external urls go straight out to other apps. Everything else should come back to the composable as a WebViewEvent.ExternalLinkClicked.

I'll have JobAdView take an onLinkClick callback and build a handler for the event. The handler is remembered on onLinkClick so it isn't rebuilt on every recomposition. The config gets overrideLinks = true, allowOpeningNewTab = false, and supportedExternalUrls from uiState. In the activity, onLinkClick is wired to openLinkFunction, the same routing ObdeLinContent already uses. That way site pages land in HarmonizedExternalLinkActivity and outside sites go to the browser, with no second routing path. One catch: BaseWebViewViewModel.loadPage currently rebuilds WebViewConfig from only uri, user agent and screen metadata, so these new flags would be lost. It has to copy the incoming config and only set userAgentSuffix.

The toolbar's share action needs the same view model the page uses. So I'm moving the hiltViewModel call up into the activity, still keyed by currentJobAdId with the same factory arguments, and passing it into JobAdView. A ShareJobAdAction built from that view model and the tealium trackers, remembered on the view model, replaces openApplyIfReady as ObdeLinContent's action. I compute screenName once and reuse it. The userLoggedIn parameter goes away from JobAdView, since only the factory used it. The view model's key stays the job ad id, so switching ads still gets a fresh instance.

A Robolectric test should load the job ad screen against a local backend and read the page's company and map links. It should tap each one through the web view client's shouldOverrideUrlLoading. The company link should start HarmonizedExternalLinkActivity with the url extra, and that screen should show the company's jobs. The map link should produce an ACTION_VIEW intent with the map uri as data.